The fragments and activities that hold a presenter give that field a different name in each screen: iSoloRankPresenter in SoloRankFragment, iChorusFragment in ChorusFragment, iFriendProfileWorksFragment, iWorkListActivity and others. Several of these read as if they were the screen itself rather than its presenter, which misleads anyone reading or reviewing the lifecycle code. The presenter field should carry one consistent, plain name across these classes. Behaviour must not change, so that the creation, loading and release paths can be compared side by side.

In SoloRankFragment the field iSoloRankPresenter is typed SeekPresenter. onCreateView assigns it a new SoloWorksPresenter keyed by MUSIC_DATA_CENTER_KEY. It then calls loadSoloWorks with mSongData.mid, PAGE_ITEM_COUNT, mHistoryQueryStartIndex and PAGE_ITEM_COUNT behind a null check. The teardown clears compositeSubscription, calls release() and nulls the field. The "i" prefix suggests an interface, and in other classes the name is the screen's own name, as with iChorusFragment or iWorkListActivity. That is where the confusion comes from.

I want the plain name presenter everywhere. It says what the field holds without repeating the class name, and it matches the common MVP naming. A per-class name like soloRankPresenter would keep things uneven across screens. Changing the declared types is out of scope here, so SeekPresenter, MusicPlayerPresenter, WorkPresenterImpl and WorkPresenter2 all stay as they are. This is a pure rename. Every null check, the release() and detachView() calls, and the ordering of the teardown must stay exactly the same. I have to catch each use, including the ones inside anonymous listeners like the SpringView refresh and loadmore callbacks, and the click handlers guarded by isWorkInfoApiCalling. I should check that no local variable or parameter named presenter shadows the field in any of these classes, and probably grep for anything that reaches the old names.

No new behaviour needs testing. The build passing is the main check. Any existing tests that touch the first-page load and the release on destroy should still pass unchanged.